The hand-maintained Parcelable wrappers for our data models (User and its nested Scores and Profile, Payment, and others) depend on helper types in a package called o.c, with names like a_2, c_2 and d_2 and single-letter methods a through g. No one can tell what these do without tracing them, so reviewing or extending a wrapper is guesswork. The wrappers should build against the Parceler library's own runtime types and method names, with unchanged parcel format and behaviour, so each wrapper reads plainly and keeps working with the rest of the Parceler-based code.

Today User$$Parcelable imports a_2, c_2 and d_2 from o.c. It implements c_2<User> next to Parcelable. It creates a fresh a_2 in writeToParcel and in CREATOR.createFromParcel, and it threads that a_2 through write and read as parcelIdentityMap. On write it calls c(value) and compares the result to -1. If c returns -1 it writes e(value) and then every field. Otherwise it writes only the int it got back. On read it checks a(src_hashcode). If that is true, it throws d_2 when d(src_hashcode) is true and returns the cast result of b(src_hashcode) when it is not. If a is false, it calls g() for a self id, registers the new User with f before reading any fields, and registers it with f again under src_hashcode at the end. All of this is the Parceler identity-map protocol; only the names hide it.

The need is readability, plus matching the library the rest of the app uses. These letter names map one to one onto Parceler's public runtime. a_2 is IdentityCollection, c_2 is ParcelWrapper and d_2 is ParcelerRuntimeException. For the methods, c is getKey, e is the single-argument put, a is containsKey, d is isReserved, b is get, g is reserve, and f is the two-argument put. The mapping comes from how each call is used. getKey returns -1 when the value is absent, which is exactly the sentinel the write checks for. isReserved guards the instance-loop exception. reserve hands out the id that is registered before the fields are read. Two different letters, e and f, both become put, but the overloads differ in arity and in return use, so nothing becomes ambiguous.

I could add a thin adapter that keeps the old names and forwards to Parceler, or leave the o.c types alone and just comment them. Both keep the confusing layer in place, and the wrappers need to satisfy ParcelWrapper anyway to interoperate with Parceler's unwrap. Switching the imports and calls directly is smaller and leaves one vocabulary. The o.c classes themselves probably become unused afterward. That still needs a check across the project before anything is deleted.

Nothing in the parcel layout changes. The field order, the -1 sentinel, the marker ints before nullable Doubles and the list, the boolean "== 1" convention and the exception message text all stay as they are. The nested calls into Scores, Profile, MapLocation and WebPayUser still share the same parcelIdentityMap, so those wrappers have to move to the same type at the same time or the signatures won't match. Scores, Profile and Payment are being converted together with User. MapLocation, WebPayUser, PaymentDetail and any other wrapper still need a look. Some doc comments still refer to the old letters, such as "If a accepts", "when d reports it" and "recorded with f". Only the d_2 mention actually names a type, so I update that one. The rest still need a look so they don't mislead the next reader.

One edge case matters here. Cycles and shared references depend on reserve plus the pre-field put being the same operations as g and f. If the mapping were wrong, a self-referencing graph would either loop or throw ParcelerRuntimeException. The library signatures have to accept exactly these argument shapes: an int key for containsKey, isReserved and get, an int and an object for put, and an object for getKey and the other put.

A test should round-trip a fully populated User through a real Parcel and compare every field, including null and non-null nullable Doubles, a null list against an empty one, and the three Scores doubles with distinct values so a swap would show up. A second test should write the same nested instance twice in one parcel and confirm that the reads give back one shared instance.